Tab content classes such as PreviewTab take a ButtonCallbacks argument for their hosting tab item, while the rest of the tabfolder code is moving to ContainerTabItem. PreviewTab and its sibling tabs should accept and keep the same tab-item type, so everything compiles and stays consistent.

PreviewTab imports t3.utils.aq.tabfolder.ButtonCallbacks, stores it in the final field options, and takes it as the last constructor argument next to the ControlTabFolder parent, provider, collection name, EncryptedCache change source and key. ConflictsTab, DocumentTab, CollectionTab, QueryProfilerTab and MigrationToSqlTab2 all carry the same type, though only ConflictsTab keeps it in a final field options as its last constructor argument. The tab-item handle is moving to ContainerTabItem in that same package, so a leftover ButtonCallbacks reference in PreviewTab would mismatch its callers. The fix is to switch the import, the field type and the parameter type, and touch nothing else.

I am keeping the field name options and the constructor order. That way the callers only hand in a different type, and the logic that uses options stays as it is. I could have left an adapter or overload taking ButtonCallbacks, but that would keep two types alive for one idea. I still need to check that every method PreviewTab calls on options exists on ContainerTabItem with the same meaning. I also need to update whatever constructs PreviewTab. The check that matters is that the project compiles and the preview tab still opens and drives its buttons.